The layout container class has fallen out of step with the classes around it. It still calls style, manager, parent and container methods, and declares its own hooks, under names that the rest of the code no longer uses. Its subclasses and callers now work with the newer names for the selection-change hook, the child height propagation and the line layout entry point. As a result the project fails to build, and overrides in subclasses may not take effect. The container should use the current names throughout and keep its layout behaviour unchanged.

Right now the container asks its style for `getLayoutMode()` to decide `isRowLayout()` and for `getFixedHeight(...)` to enforce a minimum height. It reads an alignment value through `getAlignMode()` in three places, and types the surviving group's host as `GroupHost`. On the manager it calls `invalidate`, `relayout` and `repaint`, and it reads `viewport.height` when there is no parent. Its own hooks are `handleSelection`, `relayoutItem`, `updateItemHeight` and `restoreLayout`. The neighbouring classes have already moved on. `OrderedListItem` now extends this class, overrides `handleChange`, and calls `layoutLine` on its marker. `InputTextBox` overrides `propagateRefresh` and calls `manager.onItemFocus`. `AbstractTrack` exposes `layoutLine(FlowLine)`. So this file calls methods that probably no longer exist under the old names. Where a subclass overrides under a new name, the override also fails to line up with the method this class declares.

The fix is a rename with no change to behaviour. I will map each old name to the one the other code uses. The style's display mode replaces layout mode, and `minHeight` replaces `getFixedHeight`, which also fits the comment about the style's minimum height. `WidgetContainer` replaces `GroupHost`. On the manager, `onItemFocus` replaces `invalidate`, `layoutItem` replaces `relayout`, `applyBounds` replaces `repaint`, and `layout.viewHeight` replaces `viewport.height`. A few of the targets have unclear names for what the code does here. The alignment switch now reads `getMarginTop()`, and the whole-container invalidation is `onItemFocus`. I am not reinterpreting them. The aim is that the same values flow into the same switches and calls. I considered leaving the old names as thin forwarding methods. I am not doing that, because the overrides in subclasses only take effect when the base method carries the same name they use. Aliases would leave two entry points, with one of them silently bypassing the subclass.

The hook renames must be applied together with their internal call sites. `handleChange` calls `super.handleChange` in its three branches. It calls `onChildAttached` both on itself and on `transition`. `onChildAttached` ends by calling `parent.propagateRefresh(this, adjusted)` when a parent exists. `propagateRefresh` itself still delegates to `super.propagateRefresh`. If any one of these is missed, the chain breaks, and a height change might stop reaching the parent or fall through to `requestRedraw()` at the wrong level.

The edge cases to keep intact sit inside the renamed calls. In `handleChange`, a transparent container still invalidates itself when both `transition` and `prev` are null or when flag 1 is clear. It still relays out through the transition when one is given, and relays out `prev` otherwise. Inside a container, when `transition` is null and `prev` is a child, the container still passes itself as the transition. In the height spread, the default mode still shifts only later children, while modes 2 and 3 still shift earlier children. The minimum-height check still measures against the parent's `getHeight2()` or the manager's view height. The transparent path still unions the old and new bounds and reports zero upward.

Other files must follow. `InputTextBox`, `OrderedListItem` and `AbstractTrack` are already being moved to the new names. The remaining subclasses and callers of `handleSelection`, `relayoutItem`, `updateItemHeight` and `restoreLayout` still need a look, or they will either fail to build or stop overriding. I also need to check that `Style`, the manager class and `WidgetContainer` really provide every target method, including `attach` on the container and `viewHeight` on the manager's layout.

For tests, the first check is simply that everything compiles. Beyond that, I want a test that `OrderedListItem.handleChange` is actually called when selection changes, and that a child height change in a nested container reaches the parent's `propagateRefresh`. Row layouts should still align their children the same way for each alignment mode. A container should still grow to the style's minimum height, both with a parent and without one.